Tapping a conversation's title currently leads nowhere useful. There is no screen that shows a conversation's details: who is in it, a group name, notification settings, archive, block and delete, and the media that has been exchanged. There is also no way to browse that media full screen. Users should be able to open a details screen from the conversation, see a grid of the pictures and videos sent in the thread, and tap one to open a swipeable gallery of the conversation's media. The gallery should open on that item and show who sent it and when.

Today the app component's constructor calls a series of register methods, one per group of screens, ending with the compose screen. Each one puts an injector into activityInjectors keyed by the activity class. The compose registration builds several app-wide providers as locals: appSettings from ChatStorageFactory, actionModeHelper as a single anonymous ActionModeHelper, and componentHolder from ComponentFactory. These are captured only in the compose injector's lambdas. Nothing registers an injector for a conversation details activity or a gallery activity. AndroidInjection.inject in those new activities would therefore find no entry for them.

The new screens need those same app-wide objects. GalleryPresenter takes an ActionModeHelper, a ComponentHolder and AppSettings, along with the context, the message notifier and a gallery repository. ConversationInfoActivity injects a ComponentHolder. I could build fresh instances for the new screens, but then the single-instance providers would stop being single across screens, and two ComponentHolders or ActionModeHelpers would likely drift apart. So I keep the locals as they are and also assign each one to a public field: appSettingsProvider, actionModeHelperProvider and componentHolderProvider. This is a chained assignment, so the compose code goes on using the same objects and the new registration can reach them. I also need a galleryRepositoryProvider, made single, built from provideContextProvider and messageRepositoryProvider, so the details grid and the gallery share one repository.

Ordering matters. The new method registerInfoScreens runs last in the constructor. The shared fields are filled in during the earlier registration, and by the time a screen is injected they are set. The gallery presenter factory is handed the provider objects themselves rather than their values, so it only resolves them when the view model is created.

For ConversationInfoActivity, the thread id comes from the intent extra "threadId", with 0 as the default. I wrap it in a ConversationIdModule and resolve it through ConversationInfoIdProvider into a ConversationInfoModule, along with the conversation repository and the gallery repository. The activity also gets prefs, conversationRepo, navigator, componentHolder and a BlockingDialog built on the conversation repository. If the thread no longer exists, the activity already finishes when module.conversation is null, so a bad or missing id ends the screen instead of showing an empty one.

For GalleryActivity, I build a GalleryModule and a GalleryIdProvider that reads from the activity itself, then wrap GalleryPresenterFactory in GalleryViewModelProvider. The injected ViewModelProvider.Factory comes from the existing viewModelFactory helper. ActivityUtils and the navigator are injected too, and prefs and conversationRepo are set directly because showTitle resolves the sender's display name through conversationRepo. The presenter copes on its own with a part id that does not resolve: it produces an empty page list, and the start index is coerced to at least 0.

A Robolectric test should build the real DaggerAppComponent and launch ConversationInfoActivity with a seeded thread. It should check that recipients, settings and a media grid appear, and that a missing thread finishes the activity. The renaming dialog and the block and delete flows are worth covering too. For the gallery, it should launch with a partId in the middle of a thread's media and check that the pager starts on that page. The title should show the "me" string for sent messages and the recipient's name otherwise, and the subtitle should show the timestamp. The test should also check that the compose screen still injects correctly with the shared providers.